Several dialogs in the app, including the info message, yes/no confirmation and white-list choice in AppHelper plus the first-run prompt in MainActivity, are built with a support-library class simply named `t` and one-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, message or which button, so the dialogs are hard to read and change safely, and they tie these screens to that support class. I want them built with the standard Android dialog builder. Every title, message, button label, button role and listener must stay as it is now.

Today each dialog helper makes an `android.support.v7.app.t` from the context and calls one-letter methods on it. From the argument shapes I read it like this. One-argument `a` sets the title and one-argument `b` sets the message. `a(label, listener)` adds the positive button, `b(label, listener)` the negative and `c(label, listener)` the neutral. The no-argument `b()` builds the dialog, which is then shown. I have to get that mapping right, because a wrong guess would quietly move a button. For example, "是" would stop being positive, or "亮屏白名单" would stop being neutral in the white-list dialog. The Javadoc on `showConfirmDialog` ties "是" to index 1 and "否" to index 0, and that comes from `YesClickListener` and `NoClickListener`, so keeping those listeners on the same buttons keeps the contract.

Nothing is broken at runtime. The problem is that the class name and methods say nothing about intent, and every caller depends on a support-library type. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create().show()`. That spells out what the old calls did and follows the usual builder flow. `MainActivity` gets the same treatment and imports `android.app.AlertDialog`. In this file I drop the `t` import and still need to check that `AlertDialog` resolves to the platform class here too, not to some other `AlertDialog` by accident. Once `t` is gone it might be possible to remove the support dependency itself, but other files may still use it, so that needs checking first.

One side effect is looks. The platform builder takes the activity's framework dialog theme, not AppCompat's, so the dialogs may look a bit different. That is acceptable, but worth a glance on the devices we target. The context passed in must still be an Activity for `show()` to work, just as before. The listener classes (`EmptyClickListener`, `BatteryOptimizationListener`, `WhiteListListener` and the others) need a look to make sure they implement the platform `DialogInterface.OnClickListener`, since the new builder requires that type.

A test should open each dialog and assert the title, message and button labels. It should also check button positions: positive and negative in the confirmation dialog, positive and neutral in the white-list dialog, positive and negative in the first-run prompt. Clicking "是" should send index 1 to the `ResultCallback` and "否" index 0, both with an empty string.